The ImController class is hard to read and maintain. The constructor creates an object and throws it away. The ignore-list path calls a lookup and ignores the result. Several local variables have misleading or numbered names: an enrollment step form called cp1, theme entries called user, a chat-history entry called chatList, a search-room form called addOtherIM, and settings pages called settingsCanvas through settingsCanvas4. Image regions are drawn with a bare literal 0 where a named transform is meant. I want this cleaned up with no change in behaviour, so future readers are not misled.

Right now ImController does a few things that carry no meaning. The constructor executes `new Vector()` and discards it before setting up themeColors, pendingContacts and fetchFlag. In the branch that shows the ignore list, `canvasManager.getItem("IgnoreList")` is called and its return value dropped before `showItem("IgnoreList")`. Both look like leftovers. A reader has to stop and ask whether they matter, so the first question is whether either has a side effect.

A freshly constructed, unreferenced Vector can have no observable effect. The getItem call is a lookup by name. I'm treating it as a plain accessor, which is probably right given how it is used elsewhere for retrieval, but I still need to look at CanvasManager.getItem to confirm it doesn't lazily build or register anything. If it does, showItem might depend on it, and that line should stay. Assuming it is pure, removing both lines changes nothing.

The bigger readability cost is in the local names. In the enrollment wizard, one FormItemList variable, cp1, is reused for four step screens. I'll keep the reuse, because each form is handed to viewer.addItem before the variable is reassigned, so a single variable is fine. Calling it stepForm says what it holds. In the two theme-list loops the Item is called user even though it represents a theme, so I'll call it themeItem. In the chat-history list the per-entry Item is named chatList, which suggests a collection, so chat fits better. The search-room FormScreen is named addOtherIM, apparently copied from the add-other-IM screen. That is actively misleading, so searchForm it is. The settings pages are settingsCanvas, settingsCanvas2, settingsCanvas3 and settingsCanvas4, numbered in reverse of their order. Naming them miscSettings, historyManager, smileyManager and statusManager matches the captions passed to settings.addScreen.

I considered pulling the four enrollment steps, or the duplicated theme-loop bodies, into helper methods. That would be a structural change and widen the review surface. The task is clarity without behavioural change, so local renames are the minimal, low-risk choice.

For the image regions in the log-off list and the other-IM list, the transform argument to the region-creation call is the literal 0. The constant for that value is Sprite.TRANS_NONE. Using the name documents intent and produces the same value. I need to check that Sprite is imported (javax.microedition.lcdui.game). If it isn't, an import is needed. That would be the only edit outside the renamed regions.

Edge cases are few. Each renamed variable is local, so I must make sure the new name doesn't shadow a field or collide with another local in the same scope. themeItem appears in two separate loops in different branches, which is fine, and chat and searchForm are new in their scopes. Every use of each old name has to be updated, or compilation fails, which acts as a safety net.

A test for this should pin down that the UI graph is unchanged: the enrollment viewer gets Step1 through Step4 with the same headings and buttons, the theme and chat-history lists get one Item per entry with the same label2 values, the SearchChatRoom screen registers under that key, and the settings screens are added in the same order with the same captions. Showing IgnoreList still works when it already exists.